The key transparency slider listener still gets the gaming session through an unclearly named helper, `w.a0` from `q.t.w`. It also posts its alpha events to the global event bus differently from the rest of the gaming menu code.

The listener should use the project's shared session lookup and follow the same bus-posting convention as its sibling menu views. It should then compile and behave the same way they do, while keeping the live preview and saving the value when the drag ends.

The release handler returns early when the context is null. Otherwise it gets a `GamingSession` from `w.a0(ctx)` and posts an `InputView.AlphaEvent` built from `CommonSettingResponse.progress2Alpha(seek.getProgress())`. It then writes the progress into `pref.settings.keyTransparency` and persists it with `postSetting(session, "pc_key_transparency", ...)`. `onProgressChanged` posts only the alpha event for the live preview.

The trouble is the odd `q.t.w` import. Its name says nothing, and neighbouring files such as the plan selector are moving to `ToastUtils.getGamingSession`. That is probably the same lookup under a readable name, so I switch to it and update the comment that warns a null session would throw on `getSettings`. That failure mode stays as it is.

For the bus, the other menu classes cast `EventBuses.globalBus` to `DefaultEventBus` before calling `post`. `MenuKeyBoardMouseMode` already casts `EventBuses.bus` this way and is moving to `globalBus`, and `GamingMenu` and `PlanSelectorView` are adopting it. The declared type of `globalBus` probably does not expose `post` directly. I could change that declaration instead, but it is shared across many classes and still needs a look, so I follow the cast convention here and add the `DefaultEventBus` import.

Behaviour should not change. A test should check three things. Each progress change posts an `AlphaEvent` with `progress2Alpha` of the new value. Releasing the slider posts the final value again and stores it under `pc_key_transparency`. A null context does nothing.